The shared pair-combining function builds the wrong object for its second case. It produces a fares update where the consumer of that stream expects a contacts message. The contacts flow should receive the object it expects, so its state pairs are assembled with the correct type.

PairCombiner2 is a BiFunction that switches on an index and wraps the two arguments in a state-update object. In case 1 it builds a FaresUpdate from the enum and the second argument, and the file imports state.FaresUpdate for that. The stream using index 1 is probably now meant to carry ContactsMessage from app.presenter.state, so the pairing for that index should construct ContactsMessage. I can't verify who calls with index 1 from this file alone, so I need to check the call sites. Adding a separate case would leave a dead FaresUpdate branch behind. If nothing else uses index 1 for fares, swapping the constructor and the import is the smaller change.

ContactsMessage needs a constructor that takes an Enum and the second argument. I also need to look for any remaining references to FaresUpdate or code that casts the result to it. A test should call the combiner with index 1 and assert that the result is a ContactsMessage holding the given values. It should also check that cases 0 and 2 still produce CouponStateUpdate and OrderCreationUpdate.